The secondStart test in RunApp is supposed to show what a returning user sees when launching the app again. Today it simply runs the full launch chain twice in a row, so the "second" run does not reflect a user who has already gone through the first-run intro. It should model that case: the first launch ends with the intro skipped, and the second launch follows from there.

Right now secondStart casts the application to LPG, calls getAppComponent, then calls follow twice: once as "fresh-first" and once as "second", each with a new Intent for SplashScreenActivity. follow builds each activity the previous one started and draws it, but it never acts on the intro screen. So whatever first-run state the app keeps is probably never changed, and the second launch likely lands on the intro again rather than the post-intro path. That also makes the "fresh-first" drawings duplicate what the fresh test already captures.

I want the first launch done by hand instead. I set up SplashScreenActivity, take the next started activity from the application's shadow, build AppIntroActivity from that intent, and click the view app_intro_intro_button_skip. That uses the real skip path rather than writing to preferences directly, so the test stays tied to actual app behaviour. Then I clear the queued started activities so nothing the skip click started leaks into the next chain. After that I call follow("second") with the same launch intent. The LPG cast and the explicit getAppComponent call are no longer needed. One thing I still need to check is that the splash really starts AppIntroActivity on a fresh install; otherwise building from that intent would fail.